The home screen crashes in three situations. The first is when a deep link arrives and the data card page's controller cannot be found. The second is when the coupon menu item is tapped, because the coupon list ends up opening from a background thread. The third is when the user leaves the screen while the short timed steps for an abandoned cart are still pending: those steps then act on a screen that is gone. The home screen should handle all three quietly, with no crash and no work left running after it is closed.

Today the deep-link handler looks up `deepLinkDataCallBack` from the data card router with `getControllerWithTag(PAGER_TAG)` and then calls `onDeepLinkDataCallback(getArgs())` on it without checking it. That lookup can probably return null if the pager page's controller is not attached yet. I'll guard the call so a null callback does nothing. A deep link that lands too early is then lost instead of crashing the app. Retrying would be nicer, but it is beyond this fix.

The coupon tap stream uses `debounce(1, TimeUnit.SECONDS)`. Debounce emits on a computation scheduler, so `openCouponsListController()` runs off the main thread, and that probably breaks navigation and view work. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. That is the same pattern the abandoned-cart code already uses after its `delay`. Moving the debounce onto a main-thread scheduler would also work, but `observeOn` is more consistent with the code around it.

The two abandoned-cart timers are the 300 ms delay before `openTabDataAccording` and the 1 s delay before `removeAbandonmentCartFromListNResponse`. Both subscribe and throw away their Disposable, so they fire even after the controller is torn down. I'll wrap both in `compositeDisposable.add(...)` like the coupon subscription. I still need to confirm that `compositeDisposable` is cleared or disposed in the controller's teardown; otherwise this changes nothing. Tests should cover three things: a deep link with no attached data card controller does not throw; the coupon handler runs on the main thread after rapid taps; and disposing the composite before the delays end stops both cart callbacks from running.